Notch detection gives wrong answers. `hasNotchGoogle` returns false the first time it is called, even on a device with a display cutout, because it only reports a value after a later insets dispatch. The height lookup never reads the real window insets, so it cannot report the cutout's top inset. One vendor check treats any non-empty resource string as "has notch", so a value of "false" counts as true. Callers need a correct notch answer and height on the first call, so layouts can avoid the cutout.

Three things in this class are wrong. The first is the resource check. It looks up a string resource by id and sets `ret` whenever the value is non-empty, without reading the text. A resource whose value is "false" therefore reports a notch. The resource holds "true" or "false", so I will parse it as a boolean. A missing resource leaves `value` null, and parsing null gives false, which keeps the empty case correct.

The second is the height method that computes `phHeight`. It reflects `getDisplayCutout` on `WindowInsets`, but it invokes that method on the string literal "windowInsets". That invoke can only throw, so the height falls back to its default. I will take the insets from the decor view's `getRootWindowInsets()`, casting `context` to `Activity`. I still need to check what `context` holds in practice. Before the view is attached, the root insets are probably null, and the invoke then fails. I assume the surrounding catch handles that failure the same way it does today, but I should confirm it.

The third is `hasNotchGoogle`. It only installs an `OnApplyWindowInsetsListener`, so the result appears only after the next dispatch, and the first call returns a stale value or false. I could drop the listener and read `getRootWindowInsets()` directly. I prefer to keep the listener so that later dispatches still update the stored value. After installing it, I run it once on the current root insets when they are non-null. The call still replaces any existing insets listener on the decor view, and below API 28 it still returns the stored value unchanged.

The test should check that `hasNotchGoogle` is false with no cutout. It should then put cutout insets with a top of 80 into the view root's last insets, without dispatching them, and assert that the same call now returns true and that the height is 80.